PresenceStatus marks its label resource with `j.g1_2`, an annotation whose meaning is unclear from its name. Other classes use different string-resource markers, so tooling cannot reliably check that these values are string resources. Label resources should use the standard AndroidX string-resource annotation consistently across the project.

In PresenceStatus, `j.g1_2` is imported and placed on the `labelRes` field, on the matching constructor parameter and on `getLabelRes()`. Every enum constant passes an `R.string` value there, so the intent is clearly a string resource. The name gives no hint of that, though, and lint probably cannot use it to flag a wrong resource type. Other files mark string resources with either `j.g1_2` or `j.StringRes`. I am moving all of them to `androidx.annotation.StringRes`, which is already the package this file uses for NonNull and Nullable.

I am leaving `v_2` on `iconRes` and `j.n_2` on `colorRes` alone for now, to keep this to string resources. Annotations like these change nothing at runtime, so the enum values and getters behave exactly as before. The same swap is needed in every file that uses either old marker. After that, I still need to search the project for remaining references before dropping the old annotations. The check that matters is that the project builds and lint runs cleanly. Ideally lint should now flag a non-string resource passed as a label.